When a comment delete finishes, the handler calls the comments data source factory through an unclear method name, `f`. On failure it passes the context to the toast helper in a way that no longer matches that helper. The handler needs to line up with the renamed pager API (`removeWhere`) and the current toast signature. Deleted comments should still drop out of the list, and failures should still show an error toast.

Right now, on success, the handler wraps the possibly-null deleted comment in SameCommentPredicate. It passes that to `commentsDataSourceFactory.f`, and nobody reading it can tell that `f` removes matching items. The surrounding work gives FilteredCommentFeedPager and the view model readable names, such as `firstPage` in the socket handler. So I'm calling the removal by its real name, `removeWhere`, and I'm not adding a wrapper around the old name. On failure, the handler runs inside `context?.apply`, so the toast appears only while the fragment is attached. It currently passes `this` explicitly to `showToastOnMain`. I'm dropping that argument to match how the helper now works, which is probably as an extension on the context.

The null case has to keep working. SameCommentPredicate(null) should still be accepted, and `exceptionOrNull()!!` stays because a failure always carries an exception. The tests should check two things. A successful delete removes exactly the matching comment from the paged list. A failure shows a long toast with the mapped error message, and only when a context is present.